The contact DAO has two misleading method names. `loadAllByIds` actually looks up contacts by phone number. `findByName` actually looks up by email. Callers have to read the SQL to learn what each method does. Rename them to `loadByPhoneNumber` and `findByEmail` so the names describe the queries.

The generated implementation class, `ContactDao_Impl`, overrides the interface methods. `loadAllByIds(String phoneNumber)` runs `SELECT * FROM contact WHERE phone_number LIKE ?`. It takes one phone number, not a set of ids. `findByName(String emailID)` runs a LIKE query on `email_ids` and never touches a name column. Neither name matches its query. The interface annotations and the implementation must use the same name, so I rename both in step. If I changed only the interface, the `@Override` in the implementation would no longer compile.

I keep the change to names only. The SQL, the parameter names, the return types and the blocking `DBUtil.performBlocking` bodies stay as they are. The interface comments about LIKE patterns and returning only the first match or null still hold. Every caller of the old names elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm that the renamed methods return the same rows for the same inputs as before. That includes an exact-match phone number and an email lookup that finds nothing and returns null.